The row holder inside the job-seeker list adapter (RecruitQiuZhiListFragment.MListAdapter) is called ShopViewHolder, and so is the one in the job-posting list. Neither list shows shops, so the name misleads anyone reading or reusing these adapters. The name looks copied from a shop list. Both recruit adapters should use a neutral holder name that says what the class is, and so should the doc comment that mentions it. Rendering must not change: the same rows and fields, the same default-icon reset on recycled rows, the same view bindings.

Today getView in MListAdapter inflates lst_item_qiuzhi when no view is passed in, builds a ShopViewHolder that ButterKnife injects with five views, and stores the holder as the view tag. Recycled rows read the holder back from the tag. It then fills the icon from getPhoto(), falling back to ic_pic_default. It also sets the name, the "p/c" category text, the experience and the contact. The only problem is the name. "Shop" has nothing to do with recruit entries, and the class comment repeats the wrong term.

I am renaming the inner class to ViewHolder, the usual name for this pattern, and the local variable to viewHolder. I could pick something more specific, such as QiuZhiViewHolder. But the class is already nested inside MListAdapter, so the outer name gives enough context. The sibling RecruitZhaoPinListFragment adapter has the same ShopViewHolder and should get the same rename so the two stay alike. Behaviour stays the same. The inflate/tag logic, the photo fallback, and the fields and their @InjectView ids do not change. The only edits are names: the holder class and its constructor, the local variable, the construction, the tag cast and the class comment.

The catch is ButterKnife's generated injector classes. They are looked up by name, as RecruitQiuZhiListFragment$MListAdapter$ShopViewHolder$$ViewInjector, and their inject and reset signatures name the holder type. After the rename, ButterKnife.inject(this, view) will look for a ...$ViewHolder$$ViewInjector. So both injector files, for QiuZhi and ZhaoPin, have to be renamed and have their parameter types changed. Otherwise the injector no longer compiles, or injection fails when a row is first inflated. Their doc comments that mention ShopViewHolder also need updating. I should probably also search the project for any other ShopViewHolder reference, in case something outside these adapters uses the nested type.

For checks, the build itself catches any missed type reference. At runtime the test should inflate a row in each list and confirm all five holder fields are non-null after injection. That proves the renamed injector is found. It should also recycle a row from an entry with a photo into one without, and confirm the default icon comes back.